The string tag class is called `StringValue2`, and that name says nothing. It also fails to match its siblings `FloatTag` and `ReferenceTag`. Readers of the tag-handling code shouldn't have to puzzle over it. Please give it a clear name that fits the other tag types, and keep behaviour identical everywhere it is used.

Today every reader and writer that produces a plain string group builds it as `new StringValue2(code, value)`. That includes the XRecord parser, the DXF text and keyword types, the extended entity data, header variables and a codec. In this file it is used in three places. One is the empty placeholder added before `context.resolveHandle` swaps in a `ReferenceTag` at the saved index. The other two are the fallbacks that keep the raw string. The numeric suffix hints at some older variant, but I can't see a reason for it, and it stands out against `FloatTag` and `ReferenceTag`.

I'll rename it to `StringTag` rather than add an alias or a subclass, so only one name stays in use. That means updating the class itself, every import and every constructor call across the project. This file's import and all three call sites change too. Argument order and types stay the same, so the placeholder-then-replace logic in XRecord and DataEntity is untouched. The tests only need to confirm that the build compiles and that existing read/write round-trips still produce identical tags.